In ZentaniaActivityHelper, isStartedByZentania and getCurrentActivityZentaniaAppId each cast ba.activity into a throwaway local named t and then make one call on it. The extra variable is only noise. I want each method body to be one direct expression, keeping the same behaviour, so the helper reads more clearly.

Right now both methods cast ba.activity to ZentaniaActivities.Activity, store it in a local t, and return the result of one call on t: isStartedByZentania() in the first method and getZentaniaAppId() in the second. The local is never reused, so it adds a line and a meaningless name without adding anything. I will fold the cast and the call into one return expression in each method. Evaluation order stays the same. The cast still runs first, so a ba.activity of the wrong type still throws a ClassCastException, which is what the doc comment warns about. A null ba.activity still gives a NullPointerException on the call.

I am not pulling the cast into a shared private helper. With only two one-line uses, a helper would add indirection that isn't needed. Signatures and return types stay as they are, so callers need no changes. Any existing test should still pass unchanged. It would be worth having one that checks both return values for a real Activity, and one that checks a ClassCastException for an activity of another type.